View lookups go through a separate ResourceIds.ViewIds indirection instead of the generated R.id constants. That adds a layer that has to be kept in step with the layouts and differs from the rest of the app. Lookups should use R.id directly, with unchanged behaviour.

ShowLogoutToastRunnable finds the header bar with findViewById<LoginHeaderBarView>(ResourceIds.ViewIds.loginHeaderBarView). If the view is null, it falls back to the anchor's y. It then shows the logout toast only when the fragment is added and has an activity. ResourceIds.ViewIds is probably a hand-kept mirror of R.id, so every layout id needs a second entry there. Referencing R.id.loginHeaderBarView directly drops that duplication.

The lookup logic, the null fallback to anchor.y and the isAdded guard all stay as they are. Only the import and the id reference change. I'll make the same swap in the other callers: ProfileListFragment, MortgageProposalFragment, the Ivr view holders, IdvAppLinkEntryFragment, AnimatedViewHolder and LinkAdapter. In files that already import R, I drop the ResourceIds import instead of replacing it. Whether ResourceIds can be deleted outright still needs a check for remaining uses. A test should pin that the toast position uses the header bar's y when the view exists and anchor.y when it does not.